The login and registration screen misbehaves when the server response isn't what the code expects. If a login comes back with no data, for example because the network failed, the user gets no feedback at all. If a registration response has messages but no actions, or a follow-up response has no messages, the screen can crash. After a successful registration, the sign-in that follows runs on the main thread while the user waits on the welcome dialog. I want every one of these cases to give the user a sensible message, and I want the post-registration sign-in to stop blocking the UI.

In the login completion path, when the login finishes the code dismisses the dialog, clears `_loginInProcess`, and only checks `ld != null && !ld.hasLoggedIn()`. When `ld` is null, nothing happens. The user sees the progress dialog vanish and gets no explanation. That null most likely means the request never got a usable answer, so I want an explicit null branch that calls `reportNetworkError(false)`. The existing handling of error codes 7 and 11 stays under the not-logged-in branch.

The registration success handler reads `json.optJSONObject("response").optJSONObject("messages")` and then chains `optJSONArray("actions").optJSONObject(0)` without checking anything. A messages object with no actions array throws before the dialog is ever built. The later `jsonAction.optString("name")` has the same problem when the array exists but is empty. I'll read the array into a local, take the first action only if the array is there, and use `R.string.button_continue` as the button label when there is no action. The failure path further down builds its dialog from `jsonMessages.optString(...)` inside an else branch. From the lines in front of me I can't confirm that `jsonMessages` is non-null there, so I'll guard it and fall back to `R.string.message_unexpected_error`. I need to check that both string resources exist in the project.

The bigger change is the neutral-button handler. When `registrationComplete` is set and there's a parent intent, it calls `giltAPI().login(...)` synchronously inside `onClick`, which runs on the UI thread. A network call there can freeze the dialog and may trip Android's main-thread network restrictions. The file already uses `RequestManager`, so I'll queue a `SimpleBackgroundRequest` named "login" on `_handler`. The login and the `updateUserActivitySettings` call go in `request()`, and `returnToCaller(RESULT_OK, parentIntent, true)` goes in `after()`. I'm assuming, and should confirm, that `after()` runs through `_handler` back on the main thread. `parentIntent` has to become final so the anonymous class can capture it. I'll use the same priority of 10 that other queued requests in the project use, if that holds up. `ld.hasLoggedIn()` is still called without a null check in the background request. That deserves a look, because a null there would probably break this path just as it breaks the login one.

The branch without a parent intent, which starts `SalesActivity`, stays as it is.

This changes timing for the existing test that registers a member, presses the "Welcome" dialog and asserts `login.isFinishing()` right away. The activity now finishes only after the background login, so that test has to wait until `isFinishing` turns true. It should still assert `RESULT_OK` and that `giltAPI().isLoggedIn()` is true, which confirms the sign-in really happened before the return. Ideally there would also be tests for a null login result showing the network error, and for a registration messages payload with no actions still showing a dialog with a continue button.